Several Robolectric test classes each carry their own private copy of the same helper that lays an activity out on a 720×1280 screen. Each login helper also separately clears the stored token, because otherwise an earlier session logs the next login in by itself. A test that forgets the reset or copies the helper slightly differently can quietly diverge. The tool-home tests should lay out screens and log in again exactly the way the other suites do. There should be one behaviour in the shared test base that every suite relies on.

Right now the tool-home test class has a static `layout(Activity)` that measures the decor view at exactly 720 by 1280, lays it out at those bounds and idles the main looper. Without that, its GridViews and RecyclerViews hold no children to tap. `tap`, `row`, the tool-tab setup and the head-tap and page-swipe checks all call it. `loginFor` also clears the token with `setToken("", false)` when `MyApplication.getToken()` is non-null, then goes through `login`. The album/monitor tests carry an identical `layout` and the same token guard in `loginAs`. The news/food tests call a `layout` too, and the timeline tests have their own `relogin` for switching users.

The underlying issue is that "log in as someone else" only works if the previous session's token is gone first. That knowledge sits in each caller rather than in `AppTestBase.login`. Likewise the screen size and layout pass live in duplicate copies. I'd rather fix both at the source. `login` in the base should always reset the token before building `LoginActivity`, with a comment saying why. The base should also offer a protected `layoutScreen(Activity)` with the same 720×1280 measure, layout and idle.

I'm giving the helper a new name instead of hoisting `layout` as is. `layout` is generic and easy to collide with or shadow, while `layoutScreen` says what it does. Making the reset unconditional rather than keeping the `getToken() != null` guard is simpler. Setting an empty token when none exists should be harmless, though I'll confirm that `setToken("", false)` does nothing surprising on a first login.

In this file, every `layout(...)` call becomes `layoutScreen(...)` and the local `layout` goes away. `loginFor` shrinks to choosing the family or school uid and calling `login` with "123456". After that edit its doc comment still mentions the token drop, which is now accurate only because the base does it. The same edits apply to the album/monitor tests. In the news/food tests only the call sites change. In the timeline tests, `relogin` calls become plain `login(uid, "123456")` and the helper is deleted. Any imports left unused by this, such as `Looper` or `View`, need a check afterwards. `shadowOf` and `Looper` are still used by `tap`, so those stay.

The existing tests pin this down. The head-tap test must still see the pager on page 1 with head 1 checked after a tap, and back on 0 after `setCurrentItem(0)`. The mini-program path test logs in and taps the second head. Whichever test logs in a second user, such as nurse1 or admin1 in the school edition, must show that user's view and not the earlier session's.